The attachment fragment base class still imports FilesCategoryListing from the old zeus Feed package and DialogHelper from the util package. Both types now live elsewhere, so the fragment needs to point at their current homes to compile alongside the other attachment screens.

AttachmentBaseFragment currently imports FilesCategoryListing from com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement and DialogHelper from util. The related attachment activities are being moved to use FilesCategoryListing from com.oblalin.aurora.sfcore.navigation_drawer.feed.FileAttachement and DialogHelper from app.devicetoken. Those are the places the rest of the code now expects these types to live. If the fragment keeps the stale paths, it either breaks once the old declarations go away or ends up bound to a different class than its sibling screens. I update only those two imports. The other imports, such as AppDialogs (already in app.devicetoken), BaseFragment in sfcore and the zeus DialogUtil callbacks, stay as they are.

Class bodies are not being touched here, so the fragment's uses of FilesCategoryListing and DialogHelper probably need a look to confirm the relocated types expose the same members it calls. The strange kotlinx.coroutines.a0_2 import is unclear and I leave it alone. A clean build is the main check. After that, opening the file-category picker and the attachment dialogs from a fragment should still work as before.